Two test classes, InsertJobTest and JCDataServerTest, each carry their own private copy of a helper. It runs a semicolon-separated SQL script against the local MariaDB test database and ignores statements that fail. The copies have started to drift apart. I want one shared version that both tests use, so the behaviour stays the same in every place.

InsertJobTest and JCDataServerTest each define a private static sql(String). It opens a JDBC connection to the test database as root with an empty password. It splits the script on ";", skips blank pieces and swallows any SQLException, so a DROP TABLE of a missing table does not fail the test. The two bodies differ only in form: one tests for blank and continues, the other guards the execute with a length check. The behaviour is the same, but it is duplicated. TestServer is already the shared test support class that InsertJobTest extends through TestServer.Case. JCDataServerTest can import it, so a public static TestServer.sql fits there. That beats making one test depend on the other.

I move the body over unchanged, so splitting and error swallowing work exactly as before. Both callers then use TestServer.sql for the DDL setup and for the DROP TABLE cleanup. I drop their java.sql imports and import the sql classes into TestServer instead. The existing tests should still pass, which confirms that setup and cleanup behave the same.